The detail-screen card states name the same things differently on each card. The card type, visibility, span, link, list, description and tracking event are called type, spanState, uri, cd, eventTrackingName, loggingEvent, eventId and so on. Shared fields should have one set of names across all cards, so code that handles cards generically and the people reading it can rely on them.

The precipitation provider builds DetailPrecipitationCardState with type, spanState, uri, unit, contentList, cd and eventTrackingName. Its items take graphPercent. The daily, hourly, insight, index, air-index and SmartThings providers each use their own spellings for the same ideas, such as isVisible, visible, span, link, moreLink, cta, cardUriStable and backgroundImage. I am settling on one vocabulary: cardType, visibleState, cardSpanState, linkUri, contentDescription and trackingEvent. List fields become descriptive, like precipitationItemStateList, and the unit becomes precipitationUnitState.

I am renaming the fields rather than adding shared accessors beside the old names. Keeping both sets would leave two names for every field. This is a pure rename. The values passed in stay exactly as they are, including the "EVENT_CLICK_PRECIPITATION" string and the fill value computed as graphPercent. The state data classes themselves have to change together with their providers. Every UI consumer that reads these fields also needs the new names, and that probably includes the composables. Existing provider tests should still pass once their assertions use the new names. A test should check that trackingEvent and linkUri keep the values they had before.